In the task tracking screen, the observer that handles incoming tracking updates uses unclear names: its parameter is called `o`, and the cast model is bound to a local named `it`, which shadows Kotlin's implicit lambda name. The names should describe what they hold so the handler is easier to read and maintain. Behaviour must not change.

`TaskTrackingObserver.onNext` takes an `Any` named `o`, casts it to `TaskTrackingModel` and stores the result in a local called `it`. It then binds the header, replaces the tracking cards and resets the ETA deadline from `mapData?.ttl`. Calling an ordinary local `it` is misleading in Kotlin, because readers expect `it` to be a lambda's implicit parameter. `o` says nothing at all. So I'm renaming the parameter to `value` and the local to `model`. That matches the class comment, which speaks of "each tracking model".

I'm keeping the unsafe `as` cast and the `DisposableObserver<Any>` type as they are. Tightening the generic type would touch whatever subscribes this observer, and that is outside a naming cleanup. The null-safe access to `mapData` stays as it is. Since only local names change, the calls and their order stay identical, and there is nothing new for a test to pin down beyond the existing behaviour. A compile check is enough.